Several views, popups and offscreen canvases call a vendor-only `setNightMode(0)` directly on `View`/`Canvas`. This ties the build to that vendor framework and can fail at runtime on devices without the method. The night-mode opt-out should still apply where the method exists. Elsewhere it should be skipped quietly.

Right now `setNightMode(0)` is called straight on views and canvases. Here that is `binding.splitLine` in the suggest-word popup's init. Elsewhere it covers canvas view impls, popup roots, lasso menu items, the guidance animation view, color and brush pickers, and bitmap canvases in the shadow layouts and `SmartAnimHelper`. That API is not part of the standard SDK, so every call site needs it at compile time, and it probably throws a missing-method error on other ROMs.

I'll route each call through a reflection helper with one entry for views and a separate one for `Canvas`. The other option, wrapping each call in a try/catch for the missing method, repeats the same code everywhere and still needs the symbol at compile time. The helper should swallow lookup and invocation failures. The classic `VivoCanvasViewImpl` reaches the call even when creating the canvas view failed; that call targets `this`, so it is unaffected. In this file I also read the page count through an explicit `getPageNum()` call instead of property syntax. It must still be read after `createWordSuggestView` has laid out the pages. Tests should check that these views construct without throwing on a runtime lacking the method, and that the mode is still set to 0 where the method exists.